Our request classes subclass several separate ApiRequest base types. They live in different packages and appear to duplicate what Volley's StringRequest already provides. Requests should share one standard base, so the codebase is easier to follow and there is less duplicated plumbing to maintain.

In MovieDetailsClickListener, the details call is built as an ApiKeyRequest from app.adapter and stored in a variable typed as requests.ApiRequest. The code then sets a DefaultRetryPolicy on it and adds it to the request queue. The app.adapter ApiKeyRequest is switching its superclass to com.android.volley.toolbox.StringRequest, and the other ApiRequest bases are being dropped the same way. After that, the declared type here would no longer be a supertype of the object, so the variable must become StringRequest. I also need to swap the requests.ApiRequest import for the Volley StringRequest import. I could type it as ApiKeyRequest directly, but StringRequest matches what DetailsResponseHandler and EpisodeAdapter use for the same pattern.

Volley's StringRequest has a (method, url, listener, errorListener) constructor. The method 0 passed here probably means GET in Volley's numbering. Setting the retry policy and adding to the queue should still compile if the queue accepts Volley requests, and I still need to check that. A compile, plus a check that the details request still sends its API key header and reaches detailsResponseHandler, should cover it.